When reading or writing a cached API response fails partway, the file streams can stay open. A failed write can also leave a truncated file that later reads serve as valid data. Streams should always be closed, and a failed write should leave no cache file behind.

Right now the read path opens a FileInputStream, clones it with StreamUtils.cloneStream, and only then calls close. If cloning throws, the descriptor leaks. The write path has the same shape. It opens a FileOutputStream on the cache file, copies, flushes and closes, so an exception in copyStream or flush skips the close. It also leaves a partly written file under cacheKey, which the read path would happily return later with its lastModified. I'll switch both to Kotlin's use so the close happens in every case.

On the write side, I'll keep a reference to the File and wrap the use block in a catch for IOException that deletes the file and rethrows. The existing comment says the input stream is closed only on success, and I want to keep that. Rethrowing the exception probably preserves it, but I still need to check how the surrounding handler deals with the exception.

I'll still run the delete if close itself fails. A test should make copyStream throw, then assert that the rethrow happens and that no file exists for the key afterward.